The `updateAppWidget` method in both home-screen widget providers takes a string parameter called `UrlToLoad`. It is actually the intent action that just happened (play, pause, reset and so on), and it has nothing to do with URLs. It is also capitalised like a type, which breaks Java naming conventions. Anyone reading the highlighting logic or the Javadoc is misled about what the value is. Please give the parameter an accurate, conventionally cased name and update the docs to match. Widget behaviour must not change in any way.

Today `updateAppWidget` in the timer widget provider takes a fourth parameter named `UrlToLoad`. The method builds a fresh `RemoteViews` and wires a broadcast `PendingIntent` to each button. It compares that string against the `ACTION_TIMER_*` constants to decide which backgrounds to set. On RESET the chill, tea and work buttons are set to transparent. On their own action, or on PLAY when `TimeManager`'s current type matches the condition written for that button, they get `widget_selection`. On PAUSE their backgrounds are left unset. Play and pause are highlighted only for their own action. The value is plainly an intent action string, so the name is simply wrong, and the leading capital makes it look like a type or constant.

The loop widget provider has the same method signature and the same misnamed parameter. There the value chooses between the pause icon with a PAUSE click, after `ACTION_TIMER_LOOP_PLAY`, and the play icon with a PLAY click otherwise. Both files should move together so the two providers stay parallel. I'll call the parameter `action`. It matches what `setAction` on the intents stores and reads naturally in conditions like `action.equals(ACTION_TIMER_RESET)`.

I'm deliberately keeping this a pure rename. The code invites other cleanups. The three near-identical if/else chains could be folded into a helper. The comparisons could be flipped to `ACTION_TIMER_RESET.equals(action)` so a null doesn't throw. A switch on the string could replace the chains. Each of those changes control flow or the null contract, and this task is about readability without behaviour change. So the logic, the order of checks and the `TimeManager` type conditions all stay exactly as they are. I'm not touching the type mapping in those conditions, including which `TimerType` goes with which button. If it needs attention, that's a separate change.

The Javadoc on both methods names the parameter in prose ("highlighting the buttons that match UrlToLoad", "UrlToLoad must not be null"). I'll update it to say `action` so the docs don't refer to a name that no longer exists. The "must not be null" requirement stays true, because every comparison still calls `equals` on the parameter. The inline comments about RESET and PAUSE handling don't mention the name, so they stay.

Java passes arguments by position, so callers such as `onUpdate` and `onReceive` need no edits. Those are probably the ones passing the received intent's action. Still, I'll search the project for `UrlToLoad` to catch any other occurrence. That could be a local variable, a log message, or another provider with a copied signature that should be renamed for consistency. Reflection or string lookups on parameter names are very unlikely here, but the search would surface them too.

There is nothing new to test, but the rename must not shift behaviour. A test, or a quick manual pass on a device, should pin down the existing contract for the timer widget. PLAY highlights play and, depending on the current `TimerType`, one type button. PAUSE highlights only pause and leaves type backgrounds unset. RESET clears all type buttons and cancels the notification in the branch where reset is shown. CHILL, TEA and WORK each highlight their own button. For the loop widget, LOOP_PLAY yields the pause icon with a PAUSE click, while REDU and any other value yield play with a PLAY click. If existing tests already cover these, passing them unchanged is the evidence I need.